The scanner activity's members injector stores its first provider under the name baseDependencies. The name suggests a bundle of base-class dependencies, but it is a single Provider<VersionUpdater>, which BaseActivityMembersInjector.injectUtil consumes. Anyone reading the constructor, the static create factory or injectMembers has to check the type to see what is being passed. The same misleading name appears across the sibling activity injectors. I want the provider named for what it actually supplies, consistently in every injector. Behaviour, parameter order and types must stay exactly as they are.

Today ScannerActivityInjector holds three providers: baseDependencies (a Provider<VersionUpdater>), navigator (a Provider<ToolbarHelper>) and presenterProvider (a Provider<CouponQueryPresenter>). The constructor asserts each one is non-null and assigns it, and create simply forwards to the constructor. injectMembers first throws on a null instance. It then passes baseDependencies to BaseActivityMembersInjector.injectUtil, passes navigator to ToolBarActivityMembersInjector.injectTools, and assigns presenterProvider.get() to scannerPresenter. The only problem is the first name, which implies something broader than one VersionUpdater provider.

I'll rename it to versionUpdaterProvider. That matches the existing presenterProvider convention of naming a provider after the type it yields. The rename covers the field, the constructor and create parameters, the assert, the assignment and the injectUtil argument. I'm deliberately leaving navigator alone even though it is just as loosely named, to keep the change narrow. Broader options, such as bundling the base dependencies into a real object or changing the parameter order, would alter the class's signatures and every call site. Java parameter names aren't part of the call signature, so callers of create or the constructor don't need to change. The sibling injectors need the same rename so the convention stays uniform: PosScannerActivityInjector, PosScannerFrontActivityInjector, CouponSaleSuccessActivityInjector, CouponSaleNumberActivityInjector and probably others. I still need to grep for any remaining baseDependencies references, including reflection or documentation that might mention the name.

There are no new edge cases. The assertion behaviour stays assertion-gated, and the null-instance NullPointerException is unchanged. A test should still pin down that injectMembers hands the VersionUpdater provider to injectUtil and the ToolbarHelper provider to injectTools. It should also check that scannerPresenter receives the presenter instance, so an accidental swap during the rename would be caught.